In the solar armor element, the armor material that all four pieces share lives in a local variable named `enuma`. The name tells a reader nothing about what the value is, and it is easy to misread. The variable should carry a name that plainly says it is the armor material. The change is cosmetic. Material name, texture prefix, durability, protection values, enchantability, sound, toughness and the four item registrations must all stay exactly as they are. The goal is only that the code reads clearly. The sibling armor elements are being brought to the same wording.

Right now `initElements` in `MCreatorSolarArmor` calls `EnumHelper.addArmorMaterial` a single time, for "SOLARARMOR" with the "pico_legacy:solar" prefix. It passes durability factor 38, reductions {5, 15, 13, 5}, enchantability 23 and toughness 0.0F, and stores the result in a local called `enuma`. Four suppliers go into `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each lambda captures `enuma` and builds an `ItemArmor` with render index 0 and its own registry name. The name `enuma` is unclear and does not describe the value, so I'm renaming it to `armorMaterial`. The Vortex, Shroomite, Clorofite and Nebula_Ore armor elements use the same shape and are getting the same rename, so the set stays consistent.

I'm keeping this a pure rename. Pulling the material up into a static field or a shared helper is tempting, since all these classes repeat the pattern. The trouble is that `addArmorMaterial` extends the enum every time it runs, and moving where it runs could change when, or how often, a material is created. Keeping the variable local means it is still made once per `initElements` call and captured by all four lambdas as before. It has to stay effectively final for those captures, and a rename doesn't affect that.

The variable name has five uses: the declaration and one in each of the four suppliers. All five must change together or the file won't compile. The comments above this block don't mention the variable, so they need no edit. The Vortex file's comment does mention it and gets updated along with its code. Behavior doesn't change, so no new test is needed. A quick check that the helmet, body, legs and boots still register under their existing names with the same material is enough to confirm it.